Several screens and adapters open the app's shared preferences file, StaticValues.SHANDA_SP, by passing the bare literal 0 as the mode. This hides the intent and is easy to misread or get wrong later. Every call site should state the private mode explicitly and readably, without changing behaviour.

Fragment_Baby_FenXi_Charts opens StaticValues.SHANDA_SP in onCreateView with a mode of 0. It then reads the baby's birthday and sex from it. The same literal appears in Fragment_WebView and in Fragment_Baby_Grow. TFXQAdapter uses it in many places, where it reads the cycle and period settings, zhouQiSettingKey and jingQiSettingKey. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct today. But a bare number says nothing about access mode, and a future edit could slip in a different flag unnoticed. I'll swap in the named constant everywhere, and I need the android.content.Context import in each file that doesn't already have it.

I could also factor out a shared helper that returns the preferences. TFXQAdapter in particular calls getSharedPreferences repeatedly inside one condition. But that is a refactor with its own risk. I'm keeping this purely nominal, so the stored values, defaults and logic stay untouched. A test only needs to confirm that the same file and keys are still read.